When a job gets an INVALID_TOKEN reply, the token-refresh check calls refreshAuthToken() twice in one condition. That sends two refresh requests and tests the status of a different call than the one it null-checked. Each retry should refresh exactly once and act on that single result.

In SaveFavoriteForMoneyTransferJob, the INVALID_TOKEN branch guarded by runCount < 2 runs `refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(SUCCESS)`. The method is called once for the null check and again for the status check. That is probably two network refreshes per failure. The second call can also return null after the first passed the check, which would throw a NullPointerException. It can also succeed or fail independently of the first, so the decision to call onRun() or post the INVALID_TOKEN CountedName does not rest on one consistent result.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that one value. That needs the import. I'd rather not cache the result inside the helper, because every caller would then depend on hidden state. The same doubled call shows up in many jobs (OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, UploadVideoJob and others), so I'm fixing each one the same way. A test should check that a single INVALID_TOKEN triggers exactly one refresh. It should also check that a null or non-SUCCESS result goes to the error path without throwing.